The floating effects for a live room look up the shared gift animation manager again on every call. Each room's effects should stay tied to the one gift animation manager that was given their view stub: enqueueing gift and lucky-gift messages and the release when the room is left should all reach that same manager.

Right now `FloatEffectManager` calls `SvgGiftManager.Companion.requireInstance()` four times: once in the constructor to `initView` the stub, then in `showGiftEffect`, `showLuckyGift` and `release`. Each call fetches whatever instance is current at that moment. If the shared instance changes during a room's lifetime, messages or the release would probably go to a manager that never got this room's stub. I am not sure how `requireInstance` behaves when no instance exists; it probably throws, and that needs a look. I will resolve the instance once into a final field, `giftAnimations`, and route all four calls through it.

The field initializer runs before the constructor body, so the lookup happens at the same point as before, and any failure still surfaces at construction. The win and achievement paths do not use the gift manager and stay as they are. A test should build the manager with a stub, swap the shared instance, and check that enqueues and `release` still reach the original instance.